Nothing checks what the dashboard's fuel map shows once it is switched to petrol. Each state should show today's petrol price in full, including prices of 100 or more. I want a test that pins this down, so that a wrong day, a wrong fuel or a cut-off value on the map fails the build.

The Home dashboard already has tests for its other cards, such as the city list and the state map of vehicles. The today's-fuel-prices card, however, has no test for the petrol view. I will add one next to those tests. It opens the card from `dashboardInHome()` through `card_today_fuel_prices`, waits until the body is a `MapFuelPrices` tagged "FuelMap", and clicks `fuel_switch`. It then reads the chart's entries. As far as I can tell the petrol and diesel modes share one chart view, `R.id.mapfueldiesel`, so the entries come from that view even in petrol mode. This is worth confirming against the map code.

For the expected values I go straight to `Backend.table("fuelprices")`. For each state I take the last element of the city's `petrol` array as today's price. I use `putIfAbsent`, so the first city listed for a state decides that state's value, which is probably how the map picks one city per state. I compare floats exactly, which also catches any truncation or lost digits at 100 and above. Comparing whole maps means that a missing state or an extra state fails the test too. No production code needs to change for this test.